The device-list screen no longer builds against the current shared helpers. The request and listener classes now live inside HttpHelper, the MessageDialog factory that takes a listener has a separate name, and the settings setter for the stored device identifier has been renamed. The screen needs updating so it compiles and its confirm, send and unlink behaviour stays the same.

Right now MyDeviceFragment imports EmptyJsonListener and HttpRequest as top-level classes from the backup package. In confirmAndSend it builds its confirmation with MessageDialog.newInstance(title, message, listener). When the user unlinks the current device, it clears the stored value with mSettings.setDeviceKey(null) and then setLicenseEmail(null). Those names no longer match the helpers. The request classes are now nested in HttpHelper, and the listener-taking factory is newInstanceWithCallback. MainFragment and the moderator job list are being moved to the same names, so I'll update the callers here the same way rather than keep aliases or wrapper classes around the old names. Aliases would only leave two ways to do the same thing.

The edge case I care about is unlinking. It must still clear both the device identifier and the licence email, so setDeviceId has to accept null the way the old setter did. That still needs a look. A test should check that the confirmation dialog still runs the request on a positive click. It should also check that unlinking the current device leaves both stored values empty. Any other callers of the old names probably need the same update.